The StartApp launch flow logs in and then captures the "main" screen as soon as the Home navigation label appears. At that moment Home may still be loading, so the snapshot can show a half-rendered screen. The flow should wait until Home has actually loaded for the signed-in user before capturing, so the "main" shot is reliable.

Right now waitForText polls for an exact text match, with a 60-second limit and an idle of the main looper on each pass. After VERIFY & LOGIN, the flow waits for Localization.t("nav_home") and then calls show("main"). The nav label probably renders with the scaffold, before Home's content has loaded. A better readiness signal is the greeting, which reads "Good …, <name>". I can't match it exactly, because the time-of-day word changes. So I'm giving waitForText an optional substring flag, passed through to hasText, with a default of false so existing callers behave as before.

To get the name, I read displayUserName() from EvvanexApplication's preferences inside runBlocking. Then I wait for ", $name" as a substring. Including the comma and space keeps the match from hitting the name if it appears elsewhere, though I still need to check what displayUserName returns when no name is stored. I keep the nav_home wait before the greeting wait so the flow still checks that login reached the main screen. The test should show that show("main") runs only after the personalized greeting is on screen.